Screens that show "now" go stale. When the app comes back to the foreground after a while, the displayed time is not refreshed. While the app stays open, nothing advances it at each new minute either. A time-zone change made while the app was in the background should also be noticed when the app returns. The application's time source should be a real clock that moves on every minute and refreshes as soon as the app comes to the foreground. It should be available from startup, so the foreground refresh never finds it unset.

StartupTask has two jobs selected by `kind`. Kind 0 pokes the application's `appTimeSource`, and any other kind reads `ZoneId.systemDefault()` and launches a zone-id update on a TimeZoneTracker. Today it implements the unclear `ViewListener` with an `onEvent(owner)` callback, not a lifecycle callback, so nothing ties it to the app returning to the foreground. The kind 0 path has two more problems. It calls `updates.emit(...)`, which is a suspending call, from a plain callback. And the component's `injectHrtTrackerApplication` sets only `settingsRepository` and `appScope`, never `appTimeSource`, so that path probably always ends in the uninitialized-property throw.

I'll make StartupTask a `DefaultLifecycleObserver` and do the work in `onResume`, which is the actual "came back to the foreground" moment. The time source becomes a small clock class built on the app scope. It has a `MutableSharedFlow<Unit>` for `updates` with `extraBufferCapacity = 1`, merged with a flow that waits until the next whole minute. The result is held as a `StateFlow<LocalDateTime>` started eagerly. Because of that buffer, `tryEmit` from the non-suspending callback works: a resume signal still lands in the buffer while a slot is free. I'll provide the clock as a scoped binding in the component and inject it into `appTimeSource` next to `settingsRepository`. The remaining helper calls then use the standard Kotlin runtime forms: `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch` with the empty context and default start.

Edge cases: if `onResume` runs before injection, it still throws. Registering the observer after injection needs a look. The zone id is still read at the moment the event fires, not inside the launched coroutine. Where the observer is registered, and whether it uses the process lifecycle, needs checking. Tests should pin down that a resume makes `currentTime` update, that the minute tick lands on the boundary, and that a resume passes the zone in effect at that moment to the tracker.